The test phone helper's `row(listId, text)` finds a list row by jumping to item positions one at a time. That jump only works for an AdapterView or a RecyclerView whose layout manager is a `LinearLayoutManager`; any other list breaks it. It also repeats the search-by-scrolling logic that `tapText` already has, with its own rules.

`row` should find rows the way `tapText` finds text: scroll the list down and then back up until a visible row shows the text, for any scrollable list. It should still return the list's direct child. `scroll(id, position)` is no longer needed as a public helper.

Today `row` reads the item count from the adapter. For each index it collects every text under each child of the list and returns the child if any text contains the wanted string. If not, it calls `scroll(listId, i + 1)`. That method casts the RecyclerView's layout manager to `LinearLayoutManager` to scroll to a position with zero offset, or calls `setSelection` on an AdapterView. Any other layout manager throws a ClassCastException. The loop is also bounded by the item count, not by whether the list can still move.

`tapText` already does what I want in a better way. It looks for a shown TextView whose trimmed text equals the target. If none is there, it gathers the scrollable lists under the root and steps them one way, reverses when none can go further, and gives up after 30 tries with "no view shows … on " plus the screen.

So I pull that loop into a private `reveal(within, shows, what)`. It searches only under `within`, matches with a `Predicate<String>`, and returns the found view instead of clicking it. `withText` takes the predicate in place of a string. `tapText` calls it with the root and `text::equals`, then climbs to the nearest clickable ancestor, clicks and settles as before. `row` calls it with its list and a contains-test, then climbs parents until the parent is the list itself, so the caller still gets the direct row.

I prefer this to patching `scroll` for more layout manager types. Scrolling by pixels through `canScrollVertically` does not care how the list lays out items. It keeps one search routine for both helpers, and it drops `scroll` along with the `LinearLayoutManager` import. Since nothing outside this class changes, probably nothing else calls `scroll`, but I'll grep the tests to be sure.

Some edge cases need care. `reveal` scrolls what `findLists(within, …)` finds, so I need to check that `findLists` includes the view it starts from. Otherwise a plain list passed as `within` would never scroll. The match now needs `isShown()` and compares trimmed text, so a search string with leading or trailing spaces may stop matching, and hidden TextViews no longer count. The climb in `row` ends because the match lies under `list`. If the list itself were the match, it would climb past it, but a list is a ViewGroup, not a TextView, so that can't happen. Failure is now capped at 30 steps rather than the item count, and the message changes from "no row of <listId> shows …" to the shared "no view shows … on <screen>". Any test asserting the old wording would need updating.

A test should show that `row` finds an item well below the first screen in a RecyclerView and returns the list's direct child, not a nested TextView. It should also show `row` works when the target sits above the current scroll position, exercising the reversal. `tapText` should still click the nearest clickable ancestor of an exact match, and a missing text should fail with the shared message.